When the turntable lands on "谢谢参与" (no prize), the user centre's result dialog should not behave like a win. Today it may show congratulation wording or leave the intro text empty or hidden. The wanted outcome is that a losing spin shows a visible consolation message, "很遗憾，没有抽中，再接再厉！", with no "恭喜" anywhere on screen, so losing users aren't misled.

The spin test in UserCentreTest covers a winning spin, slot 3 for 50积分, where the award view appears with "您获得了 50积分" in R.id.intro. It then forces slot 2, "谢谢参与", and only checks that the address view becomes visible and that points drop to 80. Nothing checks what the losing dialog says, so a win-style layout with congratulation text, or a hidden intro, could pass unnoticed. The losing outcome probably reuses the same dialog as the win, and that reuse is the likely source of the problem.

I'm pinning the behaviour down in the test. After the losing spin, intro must be shown and read exactly "很遗憾，没有抽中，再接再厉！". No text in the window's decor view may contain "恭喜". I'm scanning the whole window rather than one view, because congratulation wording could sit in any label. I'm also adding an isShown check on intro in the winning case, so both paths require the text to actually be visible. The app code that fills the dialog still needs a look to make sure the losing branch sets this text. That requires importing assertFalse.